The model's API clients and the shared map-builder helper are scattered under inconsistent names. Presenters refer to fields such as intercityApi, carApi, apiService and userApi, and they import MapBuilder from several packages. Callers should use one consistent set of names so the presenters read the same way and compile against the reorganised model.

DriverLocationPresenter builds the getOrderTicketDriverLocation body the same way in both branches. For the intercity business type it sends through mModel.intercityApi, and otherwise through mModel.carApi. It also imports MapBuilder from maps. The other presenters are being moved over to model fields named api, hireApi and commonApi, and to a MapBuilder under collection. This file has to follow or it will no longer line up with HireModel. So the intercity branch goes to api, the hire/car branch goes to hireApi, and the import becomes collection.MapBuilder. The branch split stays, because the two paths still hit different services. Merging them would change where requests go.

It still needs a check that HireModel really exposes api and hireApi with getOrderTicketDriverLocation on both. A test should confirm that an intercity bizType calls api and any other bizType calls hireApi, each with the same request body.